In the chat screen, tapping a link to a route page opens the external browser instead of the app's own route screen. The chat only recognises the wrong site as a route site. Route links should open the route inside the app, for both http and https links.

Right now the chat's link handler checks whether a tapped URL starts with one of four prefixes. It compares case-insensitively and covers both http and https for two hosts. When a URL matches, it logs it and splits it at the "#". The second host is not the one that serves route pages, though. So a link to a route page fails every check and goes to the browser like any other link. The tests even describe it that way: the chat treats the forum's route site "as any other host".

I'll swap that second host for the one that actually serves the route pages, in both the http and https checks, and leave the rest of the parsing alone. I could add the new host next to the old one instead. But the old one probably no longer carries route links, so keeping it would only widen the match for no gain. The test should open the chat and tap a known route link, such as route 380. It should check that the route screen starts with routeID "1" and postID "101", and that the link does not go to the browser.